On the screen for editing a person's profile, choosing a new photo is unreliable. If Android kills the activity while the camera or photo picker is open, the captured image is lost when the user comes back, so the upload fails or nothing happens. The app can also crash when a permission request returns with no results, for example when it is interrupted. Photo capture and selection should survive these cases without losing the file or crashing.

At present `tempFile` is a plain field. It is set in `onRequestPermissionsResult` just before the camera intent or `PhotoWallActivity` is launched, and it probably gets read again when the result comes back. While the external app is in the foreground, the system may destroy this activity. When it is recreated, `onCreate` runs `initView()` and `setViewData()` with `tempFile` back to null, so the photo has nowhere to go. I'll override `onSaveInstanceState` to store the file's absolute path when `tempFile` is non-null. In `onCreate` I'll rebuild the `File` from that path before `initView()`, so anything that needs it sees the restored value. Keeping the path string is simpler than making anything Parcelable, and a null check on both the bundle and the key covers a fresh start and the case where no file was chosen yet.

The crash is separate. Both the `FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE` branches index `grantResults[0]` directly. Android can deliver an empty array when the request is cancelled, and that throws. Adding a `grantResults.length > 0` guard in front of each check means the handler treats the request as not granted. I'll leave the `permissions[0]` comparisons as they are, since they sit behind the guard. The request code named `FINE_LOCATION` actually gates the camera, which is confusing, but this fix leaves it alone.

A test should recreate the activity with the camera launched and check that the result handler still has a valid `tempFile`. It should also deliver empty arrays to `onRequestPermissionsResult` for both request codes and confirm nothing crashes and nothing is launched.